The registration request builds its parameter map by calling toString() on values that are already Strings, and the route map screen does the same for its toast message. This redundant noise clutters the code and draws lint warnings. The sent parameters and toast text should stay the same.

In NewRegister1, the parameter map is a Map<String,String>, and each field (Name, Pass, Email, MobNo, Building, Place, State, Pin, type) goes in through toString(). Since the map only takes String values and these already compile as Strings, calling toString() on a String returns the same object and does nothing. I'll pass the fields straight to params.put. The keys, and the log line that prints only params.keySet(), stay as they are. The same cleanup applies to des in the RouteMapFragment toast, which is a plain String literal assignment.

One edge case is a field that is null. Today toString() would throw right there. Afterwards, the null goes into the map and fails later, or quietly, wherever the request encodes its params. So I should check how these fields are filled before the request runs. A test should confirm the map holds the same key and value pairs for normal input, and it should show how a missing field is handled.